The UI code in app.reminder.ui and app.util2 writes the composite key hash by calling a helper in the Google ads internals (com.google.android.gms.internal.ads.y7). It reads remembered composer slots through an unclear helper, D1.a_2.e. This ties the reminder screens to an unrelated ads library and makes the code hard to follow. These two steps should go through one helper owned by the project and named for what it does. Behaviour must stay exactly the same.

Today the settings section uses D1.a_2.e(composer, false, key) to fetch the next remembered value. It compares the result to the empty sentinel, builds a ToggleAction when the slot is empty, and stores it with composer.c0. When composer.O_3 is set or composer.I() differs from the compound key, it calls y7.r(compoundKey, composer, compoundKey, setCompositeKey). Neither name says what it does, and y7 lives in the ads package. I will route both calls through org.cyvetro.app.OutlinedSteps, using nextRememberedValue and setCompoundKeyHash with the same arguments. Then I will drop the y7 import.

The same pattern appears in EditReminderContent, ChoiceChipsRow, AlertScreenContent and the Kotlin AppUtils, so all of them change together. Other call sites probably exist too and still need a look. I keep the surrounding guard and the key integers as they are, so the ToggleAction is still built once, without keys. I am not inlining the bodies at every site, because one shared helper keeps them in a single place. A test should confirm that remembered values persist across recomposition and that the key hash is written only under the existing condition.